The reminder code has unclear or misleading names: local variables and parameters named after their own type, like `ReminderType ReminderType`, and terse ones like `tp`. Rename them to readable lowerCamelCase so the code is easier to follow. Behaviour must stay the same.

In ReminderDebugActivity, the loop over the debug item views looks up a ReminderType through ReminderRegistry.getReminder and stores it in a final local called `tp`. The anonymous long-click listener captures it and passes it to notifier.showNotification. The name says nothing about what it holds. Elsewhere in the reminder code, parameters and locals are literally called `ReminderType`. That shadows the class name, so `ReminderType != ReminderType.dailyWorkout` reads as if it compares the type with itself.

My fix is a pure rename. Here `tp` becomes `reminder`, and in the receiver, notifier and scheduler `ReminderType` becomes `reminderType`. Since the local is captured by an inner class, it has to stay final, and every use inside the listener has to be renamed along with it. There is no runtime change, so the main check is that the project compiles. Ideally a quick manual long-press on a debug item still shows the notification and toast.